The tree zombie entity's event hooks (struck by lightning, fall, death, player interaction) compute the mob's block position and a self-reference on every call. Most of these values are never read, so they clutter the code and produce unused-variable warnings. Clean this up so each hook declares only what it actually uses, with no change in in-game behaviour. The other mob classes get the same cleanup.

In the tree zombie's overrides of func_70077_a, func_180430_e, the death hook and func_184645_a, each method calls super and then truncates field_70165_t, field_70163_u and field_70161_v into local ints x, y, z. Most also declare Entity entity = this. In the lightning and fall hooks none of these locals is read, so I can drop all of them and keep only the super call. In the interaction hook, entity is already the EntityPlayer parameter and x, y, z go unused, so I remove the coordinate locals. The hook still returns true, which reports every interaction as handled. I leave that as it is.

The death hook is different. It really uses x, y, z to spawn the greatwood EntityItem where the mob died, so those three stay. Only the unused entity local goes there. The int cast truncates toward zero, and that behaviour is unchanged. Nothing else in these hooks depends on the removed locals, so behaviour should be identical. A quick check is that the zombie still drops one greatwood at its death spot on the server side.